When someone logs in by email with an account that already has a store bound to it, for example a pick-up branch chosen earlier, the dashboard they land on does not show that store. It should open at the bound store, with the header reading "Pick-up from" and the branch name, and the dashboard's store id set to that branch. Otherwise the user's earlier choice is lost after every login and they have to pick the store again. The login test should cover the whole path, from the login screen to the dashboard at the right store.

The existing login test uses juan@example.com, an account with no store bind. It checks only that the session is stored, by waiting for the repository's userTypeLogin to read "Email", and that login routes on. It never opens the dashboard. In HomeFragment, once the user id is known, the code asks for the cart with whatever storeId the store observers have set so far, which is 0 if none has. From what I can see, the account's profile and store bind are probably not fetched again at that point. A user who just logged in would then land on a dashboard that does not yet know their bound store. My fix is to call onRefreshTriggered right after the cart request, so the profile and store bind are fetched and their observers save them. I use the existing refresh path so I don't have to write a second fetch just for the login case.

For the test, I need an account that has a bind before it logs in. So I switch to maria@example.com. I look up her id in the fake backend's state and post a pick-up bind to store 3 through DashboardSession.post on auth/logicUpdateUserStoreBind2. Then I run the same login flow as before. I keep the check on the stored session, because the session has to be saved in the background before the dashboard can read it.

After that, the test builds DashboardHomeActivity from an intent carrying the extras in `next`, since the permission screen passes its extras on to the dashboard. The test should pin down two things. First, the app bar's addressTextView eventually reads "Pick-up from Grill House Ortigas". Second, the activity's private storeId field equals "3". I read that field with ReflectionHelpers. The wait has to use awaitMain, because the bind arrives asynchronously. Checking the text alone would not prove the store id is set.